The page size of 30 is hard-coded in several places: the list loaders that build the per_page and page query values, trim a short last page and decide when to report an error, and the fragments that decide when to load more and when to drop the loading footer. The same goes for the default tab order and the OAuth client settings. These values should each live in one shared place so that changing one of them cannot leave the others out of step.

In ShotList the literal 30 appears five times, and each use depends on the others. It goes into the per_page query value. It also computes the next page as mItems.size() / 30 + 1 and sets the trim point mItems.size() / 30 * 30, so a short last page gets fetched again and replaced. And it gates the error event, which is posted only while fewer than 30 items are held. UserList repeats the same pattern. The fragments test count % 30 to decide whether to load more and whether the footer stays. If someone changes one 30 and misses another, paging breaks without any error: pages get duplicated, items get skipped, or the list keeps loading. I'm taking every use from one shared Consts.PER_PAGE rather than a private field in each class, because the fragments and the loaders must agree with each other, not just within themselves. While I'm in the code I'll also move the tab-order default, the client id and secret, and the redirect URL into the same class, and use the named SCREEN_LOADING and SCREEN_CONTENT indices in place of the bare 0 and 1.

Behaviour should stay exactly the same as long as the value is 30. The existing comments quote 30 and examples such as 60 items giving page 3, so they stay correct. A test should pin down these cases: the page number for 0, 29, 30 and 60 items; that a short last page is trimmed and refetched rather than appended twice; and that an error is posted only below one page of items. I still need to check the other callers for any leftover literal 30.